Several UI tests each carry their own copy of the same press-and-settle helper, and a shared version in the phone harness already exists. Tests should use that one shared helper. It must also cope with a key that quits the game: today the waits would run until their five-second timeout and fail, because the loop stops and frames never advance.

The shared press in Phone presses the key and waits until Game's frameCount is at least two past its starting value. It then releases the key and waits until screenChangePending is false, Game.ticks is at least 2 and SpriteCache.showProgress is off. QuickGameTest, PauseResumeTest and RoundSummaryTest each hold a private pressAndWait with the same two waits, so I am dropping those copies and calling Phone.press instead. The catch is a key that ends the program, such as confirming quit. The loop stops, frameCount stays put, and both waits would run their full 5000 ms and then fail. I am making each condition also hold once Game.finished is set. That way the helper returns when the loop has ended, and a test can then check the shutdown state. I prefer this to a separate "press and expect exit" helper because every test keeps calling one method. The doc comment should state this behaviour.

Tests also repeat waitUntil calls with a 5000 ms limit, so I am adding a short await that passes five seconds. A test that quits through a key should pin down that press returns promptly and that Game.finished is true.